The help center screen has three problems. Each time question data is re-bound, for example when a fresh result arrives, the FAQ and category lists gain duplicate copies instead of showing the current data once. The assistant panel's "inflated" state is never recorded when the stub is inflated. The "c_opinion" feedback event is logged on every tap, but it should be logged only when a logged-out user taps feedback and is asked to log in. The screen should show each list once, track inflation correctly, and log the event only in that case.

Right now bindQuestionData adds helpData.questions and helpData.categories into faqItems and classItems without clearing them. The comments say so openly: each call adds the lists again. When onDealResult replaces helpData and calls bindQuestionData while couldOperateUI() holds, the old items stay and the new ones pile up behind them. I'll clear both lists before the addAll calls so each bind reflects helpData exactly. Comparing old and new and patching the differences would be overkill, because helpData is always replaced wholesale. The comments have to change from "appended" to "replaced", and the title-hiding logic still works when a result comes back empty.

In the assistant setup, assistantStub.inflate() runs before setOnInflateListener. The listener is registered too late, so assistantInflated is never set to true by that path. Whatever reads that flag probably treats the panel as never inflated, and since a stub can only inflate once, that could lead to a second inflate attempt. Registering the listener first and then inflating fixes the order without changing anything else.

For ll_help_feed_back, the logEvent call currently runs before the login check. I'm moving it into the branch that calls requireLogin(), so logged-in users go straight to openFeedback() without the event.

Tests should pin down three things. Binding twice leaves faqItems and classItems equal to one copy of helpData's arrays. assistantInflated is true after the panel is set up. The "c_opinion" event fires only when UserManager.isLoggedIn() is false.